The futures screens get mark price, 24-hour ticker, best bid/ask and order book data only by listening on the event bus directly, and each one decodes the payloads in its own way. The instrument service should offer these four futures streams in one place. Best bid/ask and the order book should come at most once a second, and the order book should arrive as bid and ask rows capped at 14 levels each, so every screen gets the same data at the same rate.

Today the instrument service only wraps the level-1 REST call, so futures market data reaches the UI only through RxBus events: SingleMarkPriceEvent, LastPriceEvent2, BookTickerFuturesEvent and OrderBookFuturesEvent. Each consumer has to unwrap `data` itself. The book-ticker and order-book events can arrive far faster than a screen can redraw. I want four observables on the service: mark prices, last prices, book tickers and order books. Each one maps the event to its payload, so callers never deal with the event classes.

For the two fast streams I use throttleLatest at 1000 ms rather than debounce or sample. Under a steady flood of updates, debounce would go quiet and never emit. throttleLatest sends the first update at once and then the newest one each second, so the UI stays current. The comment ties this rate to how FuturesViewModel already takes the data. For the order book I reuse FuturesViewModel.toAllocations on bids and asks with a null first argument instead of writing a second converter. Its return type needs an unchecked cast to List<OrderBookUpdate>, which is ugly, and it is worth a look that null is acceptable there. Each side is cut to 14 levels with take, matching the 14-level layout the spot book pads to.

Existing direct RxBus listeners should probably move onto these methods, but that is separate work. Tests should check that a burst of book-ticker or order-book events within one second yields the first and the latest, and nothing in between. They should also check that a side with more than 14 levels comes out with exactly 14, and one with fewer comes out unchanged.